The player storage API uses misleading method names. stopPlayback only clears the stored playlist, setPlayerTitle stores the play state, and setCurrentIndex stores the repeat mode. Callers such as MediaService read as if they do something else. Rename these so each name says what is actually persisted.

Today MediaService calls repository.stopPlayback() right before setPlaylist, but QueueRepository's implementation only calls queueStore.clearQueueTracks(). Nothing stops. In onPlaybackStateChanged, setPlayerTitle(state.toString()) ends up in queueStore.updatePlayState. MainActivity's setCurrentIndex(playMode ^ 1) is forwarded to updateRepeatMode. The names in PlayerStore, QueueRepository and PlayerRepository disagree with the behaviour, and the comments have drifted to match the names rather than the code. One example is the MediaService javadoc talking about "title text".

I'm renaming through the whole chain rather than fixing comments, because the names are what mislead. The new names are clearPlaylist, setPlayState and setRepeatMode. I'll also rename PlayerRepository's field and parameters from repository to store, since it holds a PlayerStore. No behaviour changes: the same store calls happen in the same order. Every caller has to follow, including MediaService, MainActivity and LocalDataTest. The test should keep pinning down that a new queue replaces the old tracks and that the stored fields round-trip.